The entry bond print job is the odd one out among our print jobs. It declares its own copies of the document id and print options, overrides a differently named page method, and calls base helpers and a data accessor that the rest of the printing code no longer uses. The shared print dispatcher therefore cannot drive it the same way as the POS bill, bond and POS bond printers. It should follow the same contract as those printers, so entry bonds print through the common path with the same language, layout and procedure settings.

Right now EntryBondPrinter overrides getPages(int) and reads its inputs from fields it declares itself: guid, fromNumber, toNumber and debitOnly. It also uses inherited names that look like an older base contract. It branches on useProcedure and passes printCheque as the bit argument to proEntryPrint. It takes labels from getLangText and getLatinText, column names from getNameField and getLatinNameField, and the database from AppData.getDb(). At the end it builds a PrintCommon.PrintRequest for buildPages. The bond, POS bond and POS bill printers have already been moved onto one BasePrintJob shape. They override renderPages, read docGuid, usesProcedures and latinMode, and hand a ReportPrinter3 to the base. This class is what is left over.

The cause is plain drift. Each printer named its own document id and flags (bondGuid, billGuid, guid), and each called its own variant of the localisation helpers. A caller therefore had to know which concrete class it held. I am moving EntryBondPrinter onto the shared names. The id comes from docGuid. The procedure switch is usesProcedures. Localised labels come from localizeResOther, and the Latin-side label for BonLatinName comes from localizeRes. Name columns come from primaryNameField and secondaryNameField. The database comes from AppContext.getDb(). The four public fields go away so nothing can set a stale copy that the base never reads.

I could keep a thin getPages that forwards to renderPages, or keep the old field names as aliases. I won't. The other printers dropped their per-class fields outright, and keeping two ways in would leave the dispatcher unable to rely on either. Output now goes through printByMode with a ReportPrinter3 built from the cursor, the "EntryBonds" key, latinMode, size, footer and config, which matches what BondPrinter does. size, footer and config are probably inherited from BasePrintJob. BondPrintRenderer declares its own public boolean config, though, so I need to check that the one EntryBondPrinter picks up is the base field and is actually set.

The riskiest point is the second proEntryPrint argument, which changes from printCheque to latinMode. The other printers made the same swap: isLatin, printFlag and isPaid all became latinMode. I still have to confirm that proEntryPrint reads that parameter as the Latin flag and not as a cheque option. The arguments are positional, so the order of the guid, the bit and the two labels must stay exactly as it is. fromNumber, toNumber and debitOnly no longer reach the report. I need to find every caller that set them and make sure the range and debit-only behaviour is either handled elsewhere or deliberately dropped, not silently lost.

Other parts stay as they are. The procedure path still skips addTotals, the direct-query path still calls it, a zero-row cursor still returns null, and the catch still logs the SQL while the finally closes the cursor. The non-procedure query still splices localised text and column names into the SQL. Only the helper names feeding it change.

A test should pin several things down. With usesProcedures on, the generated statement has proEntryPrint, the quoted docGuid, the latinMode bit, and the two labels for 2131887160 and 2131887960, in that order. With it off, AccountName, ContraAccountName and CurrencyName come from primaryNameField, and the Latin columns come from secondaryNameField. An entry with no rows yields null. A normal entry reaches printByMode with the EntryBonds key and the job's latinMode. Callers that used to set guid should be compiled against the new contract to catch any leftover references.